The five key-group constants on ActionGroupBase have opaque names: TYPE_PAIR_A through TYPE_PAIR_E, each commented only with a generic "key group" note. Every input check in LevelScreen, PagedListScreen, PlayField, ComponentManager and the message screen refers to them. A reader of a line like anyInGroupActive(TYPE_PAIR_A) cannot tell whether it means confirm, a direction, or something else without looking up the key codes. The groups should carry names that say which input each one represents, select, left, right, up and down, so the input handling reads plainly. Behaviour must stay exactly the same.

Today ActionGroupBase defines five int arrays, each holding a pair of key codes: A is {14, 5}, B is {17, 4}, C is {18, 6}, D is {15, 2}, E is {16, 8}. anyInGroupActive and anyGroupFlagged take one of these groups. The call sites reveal the meaning. PlayField swings the aim angle down with B and up with C, then fires on A. ComponentManager moves focus with each group and falls back to slot 0 navigation when A is still unhandled. LevelScreen scrolls scrollPos back with D and forward with E. So A is select or confirm, B is left, C is right, D is up, and E is down. Nothing in the names says so.

I'm renaming the constants in place to KEYS_SELECT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN. The arrays keep the same values and every caller is updated. I considered adding the new names as aliases next to the old ones, but no external API depends on these names, and keeping both would leave two spellings for one group. A clean rename means the compiler catches any reference I miss.

In LevelScreen the rename touches every state in the state machine that waits on confirm. That covers tutorial stepping, resuming from pause (reset timers, state 2, restart music), the transitions into and out of state 5, and the intro skip, which keeps its negated check. The scroll handler switches to KEYS_UP and KEYS_DOWN. One call there is qualified as ActionGroupBase.KEYS_UP and the neighbouring ones are unqualified. I'll keep each call's existing form so nothing else changes. Outside this file the same substitution goes into ComponentManager, PlayField, PagedListScreen and the message screen. I should also search the whole project for any other TYPE_PAIR reference, since a miss will simply fail to compile.

This is a rename only, so the thing to pin down is that behaviour is unchanged. Each new constant must hold the same two codes as the old group it replaces. A quick check that KEYS_SELECT equals {14, 5}, KEYS_DOWN equals {16, 8}, and so on would guard against a swapped mapping, which is the one real risk here. A smoke test should confirm that select advances level tutorials and resumes from pause, and that up and down scroll the text view.